The wall of winners screen fills its business unit, location and department filter lists from a result object whose accessors (getBuList, getLocationList, getDepartmentList) do not match the payload model the response is now parsed into. That model names these lists businessUnits, locations and departments. The view model should read the filter options from the current payload so the filters keep filling, and existing options stay when a list is absent.

Today the success callback in WallOfWinnersViewModel posts result.getPrograms() to programs. For each filter it asks the result for getBuList, getLocationList or getDepartmentList. When a list is non-null it sets that filter's values and keys through extractValues and extractKeys. When the list is null it leaves the options the screen already has. The payload class the answer is read into, ProgramPayloadVO, exposes getBusinessUnits, getLocations and getDepartments, documents each as null when the answer had none, and has no getters under the old names. So the old calls no longer line up with the model.

I want to rename the three getters and keep the null checks, so the rule that a filter list is replaced only when the response carries it still holds. I am not adding getters under the old names to the payload, which would leave two names for the same data. I am also not touching LeaderBoardFilterVO, which still has getBusinessUnitList and the like; that belongs to a separate screen. The year handling and getPrograms stay as they are. A test should feed a payload with some lists null and check that those filters keep their prior values. It should also check that non-null lists set values and keys in matching order.